The buttons container in the filter animation jumps and ends up in the wrong place when it slides down. Its starting offset depends on where the view happened to sit when the animation was built. The slide should move the buttons down from where they are laid out, by the fixed slide distance, whatever their position on screen.

Right now slideDownButtons animates View.TRANSLATION_Y from buttonsContainerView.getY() to getY() plus SLIDE_UP_DISTANCE. getY() is the visual position within the parent, meaning layout top plus translation. Translation, though, is an offset from the layout position. So a container laid out at y 1200 is immediately translated another 1200 pixels, which pushes it off its place or off screen. getY() is also read once, in the constructor. If layout hasn't happened yet, or the view moves later, the range is stale.

The fix is to animate translationY from 0 to SLIDE_UP_DISTANCE. The range then stays relative to the layout position, and construction timing no longer matters. I considered animating View.Y with the getY() values instead, but that keeps the stale-position problem. I also need to check anything that reverses this animator or resets translationY, because the resting value is now 0. The null-container path is unchanged. A test should assert that the animator's start and end values are 0 and SLIDE_UP_DISTANCE for a container at a nonzero y.